The test helper that launches MainActivity for a given manufacturer and intent hands back the activity instance, although callers probably never use it. It should just set up the launch and idle the main looper, leaving test code with no misleading activity reference.

Right now `launch` sets the manufacturer through ShadowBuild and touches `RuntimeEnvironment.getApplication()`. It then builds and sets up MainActivity with the given intent, idles the main looper for 50 ms and returns the activity from `.get()`. The returned reference is probably unused by the tests. It also invites assertions against an activity whose state may have moved on after the looper idles. Tests that check effects of the launch should instead look at what the app actually produces.

I'm changing the return type to void and dropping the local variable. I still call `setup()` on the controller so the lifecycle runs the same way as before. The manufacturer setup, application access and looper idling stay exactly as they are. The one thing I have to check is that no caller assigns or chains on the result. If one does, it needs rewriting to observe the outcome another way. The tests that use this helper should still pass unchanged.